The bottom row of the book menu card gets its full-width modifier from the project's padding helper class rather than from the standard Compose layout sizing API. Other screens are moving their fill-width and fill-size calls to the standard sizing functions. This row should do the same, so sizing is handled the same way everywhere and it keeps filling the card's width.

In BookMenuContent, the row drawn after the bordered box and fixed below the scrolled items builds rowModifier. It does this by calling PaddingModifiers.fillMaxWidth on noOpModifier with a fraction of 1.0f, then passing the result to GroupIconProvider.padding with 8.0f and 4.0f. Other composables, such as ParcelFieldReader, LabelComposer and ThemedScreenContent, are switching the same kind of call to SizeKt.fillMaxWidth and SizeKt.fillMaxSize from androidx.compose.foundation.layout. This file should follow them, so fill modifiers come from one source. I am not removing PaddingModifiers itself, because elsewhere it still supplies height.

The fix is small. I import SizeKt and call SizeKt.fillMaxWidth(noOpModifier, 1.0f), leaving the padding values, the measure policy and the bottom arrangement as they are. The file also picks up imports for SnackbarHostState and Typography. I need to confirm they neither clash with nor shadow any existing names. A test should check that the bottom row still spans the full card width with 8-by-4 padding, and that it stays below the scrolling list.